The badge plug-in test builds its activity from the engine's stock UnityPlayerActivity. In the shipped game, though, the engine is hosted by the game's own TemplateActivity. The test should exercise the plug-in against the same screen the game actually uses, so it catches problems specific to that host. It should also leave no engine state behind between tests.

Right now setUp builds a UnityPlayerActivity through Robolectric and then calls AdsBadgePlugin.AdsBadgeInit. The game's real host is TemplateActivity in com.lorrafen.block.puzzle.games, and it probably differs from the stock activity in layout or lifecycle. So the test is not checking what ships. The fix I see is to build TemplateActivity instead and update the setUp comment to match. I'd rather not write a test-only subclass, because that would drift away from the real screen just as the stock one does.

Building the game's activity probably sets UnityPlayer.currentActivity, which is a static. If it survives, the next test could see a destroyed activity from the previous one. So tearDown should reset UnityPlayer.currentActivity to null. The reset should come after the looper is idled and the stdout and animator scale are restored. The existing badge assertions should still pass unchanged against the new host. I still need to check that TemplateActivity survives setup() under Robolectric.